The density helper in AppUtils is named px2dp, but it actually turns a dp value into pixels by multiplying by screen density. Every caller passes a dp size, such as the 16 used for the comment and bookmark icon bounds in the article title spans, and gets pixels back. The results are correct, but the name says the opposite of what happens, so readers misread layout code and may "fix" correct calls. The helper should carry a name that matches its direction, and every call site across the app should use it, with no change to any rendered size.

Today the helper computes (int) (px * AppUtils.getDpi()). Its own comment says that 10 at density 2.75 gives 27. That is a dp-to-pixel conversion. Every caller uses it that way. In the article title builder, the comment icon and the saved bookmark icon get setBounds(0, 0, px2dp(16), px2dp(16)), meaning a 16dp square in pixels, before they are wrapped in an ImageSpan. The maths is right. Only the name and its parameter are inverted, and that is where the confusion comes from.

I could flip the maths so it divides, which would make the name honest. But then every caller that passes a dp size would shrink, so that is wrong. I could also keep px2dp as an alias next to a correctly named method. That leaves the misleading name usable, and new code would keep picking it. So I rename the method to dp2px, rename its parameter to dp, and keep the body's arithmetic and truncating cast as they are. Renaming a public static method breaks every call site at compile time. That helps: I update the three setBounds calls here and the callers elsewhere, in the ad banner views, the article cells, the video player, padding helpers, the popup width and the gallery max height. The compiler then tells me if I missed one. The doc comment on SubText.getLineHeight names the helper too, so I change its wording. Nearby px2sp also deserves a look to check that its name matches its direction, but I leave it alone for now.

Nothing should render differently. The span positions next to these icons, which are calculated from content.length() and the comment count, stay untouched. A test should pin down that dp2px(10) at density 2.75 returns 27, confirming the truncation is kept. It should also check that the icon bounds built for a 16dp size equal the truncated 16 times density, so any future change to the direction of the maths fails loudly.